Saving a daily goal no longer completes in the UI: the spinner and "goal saved" callback never fire after the settings layer updates the user, and server errors may not surface either. The goal screen should react to the user-data event that is actually broadcast, and browse content should refresh through the view's current method.

Right now the result consumer's goal branch handles a `ServerErrorModel` by showing a localized error through the error view. It handles a `UserDataResponse` by calling `showProgress` and then `onGoalSaved`. Both types are imported from `app.responses`. `SettingsInteractor` now broadcasts `LoadUserFromDBModel` after its local writes and after saving a purchase. `ErrorHandler2` already takes `ServerErrorModel` from `app.events`. An `instanceof` check against a different class never matches, so the goal branch silently does nothing.

I could publish both the old and new event types, but that duplicates bus traffic. Aligning every subscriber on one event type is cleaner. So I switch the check to `LoadUserFromDBModel` and take `ServerErrorModel` from `app.events`. I also need to look for any other subscriber still matching the old type.

Separately, the browse case calls `onContentUpdated` on `ContentView`. It should probably call `refreshContent`, and I need to confirm that name on the interface.

A test should post each event and verify the right calls: `LoadUserFromDBModel` triggers `showProgress` and then `onGoalSaved`, and a server error triggers `showError`.